The app currently depends on a small in-house JSON library, and different parts of the code import its parser from different package names. We want the whole project to use json-simple (org.json.simple) instead, so that there is one well-known library for building, parsing and serialising JSON. In the session manager this covers sending the machine-creation request and reading the details of a failed creation or plausibility check. After the switch, the same user-facing messages must appear as before: wrong power factor, wrong efficiency, inconsistent operating point, calculation error and failed operating-point plausibility check.

SessionManager uses the old library in two places. The first is the machine-creation flow. It builds a POST to sessionUrl plus "/Iqdigitaltwin/v2/machine", switches on a plausibility flag on the motor, and sends motor.toJson() as the body. The second is a raw-data variant that sends motor.getRawData().toJson(). When a creation response comes back with status details, the code gets the shared ErrorCode from convertStatus and clears its details list. It then parses status.details with JsonParser. For CREATION_FAILED and PLAUSICHECK_FAILED it walks the "errors" array and turns each known "code" into a FormattedText, and a JsonParseException is only printed. After that, callback.onError(errorCode) runs whether parsing succeeded or not.

The task is a library swap, not a logic change. json-simple offers JSONObject, which behaves like a map, so get keeps working. JSONArray behaves like a list, so the for-each over the errors still compiles. JSONParser.parse(String) returns Object and throws the checked org.json.simple.parser.ParseException, so that exception replaces JsonParseException in the catch. I keep the casts, the switch on the code strings, the clearing of errorCode.details and the final callback.onError exactly as they are. That way the messages users see depend only on how the new parser types its values.

That typing is the part I need to check most closely. json-simple returns integral numbers as Long and fractional numbers as Double. The code casts "operatingpointIndex" to Long, which fits an integer index. It casts "value" to Double and truncates it with intValue, so 92.7 shows as "92". If the server ever sends value as a whole number without a decimal point, json-simple will give a Long, and the Double cast will throw. That needs a look against what the backend actually sends. "errortype" is cast to String and passed through unchanged. Entries that are not objects, and codes that are not listed, still add nothing.

For the outgoing side, the raw data from getRawData is probably a JSONObject after this migration. It should therefore be serialised with toJSONString(), which is json-simple's method name. The motor's plausibility setter is also now named setCheckAdditionalPlausibility. I am assuming the motor class changes alongside, and I need to confirm that motor.toJson() still exists and that the new setter sets the same request field as the old one did.

This cannot be done in SessionManager alone. BleDevice, WifiInfo2, UploadTask and OffboardingTask need the same import switch: BleDevice builds its login and wifi-password commands as JSONObject and parses cached logs, and WifiInfo2 parses the visible-wifi list. The old imports are split between parser.JsonParser and jsonparser.JsonParser, and every one of those has to be removed. json-simple must be added as a build dependency, and the in-house library can probably be dropped once nothing references it. The 426 handling in the upload and offboarding tasks now parses errorResponse rather than responseBody; whether that variable holds the right text still needs a look there.

A test should feed the error-body parsing representative CREATION_FAILED and PLAUSICHECK_FAILED bodies. It should assert the exact FormattedText arguments, including the truncation of a fractional value and an integer operatingpointIndex. It should check that a malformed body still ends in callback.onError with cleared details, and that two failures in a row do not accumulate details. Finally, it should pin the serialised request body from both creation paths so the wire format stays the same after the switch.